A dynamic structured type that is not allowed to create objects still creates one when it is given an explicit id. The plain create call refuses with ElasticMiSecurityException 10007, but the overload that takes a BigInteger id hands the request straight to the base type. So a caller can get past the permission just by passing an id. Both ways of creating should behave the same: when creation is denied, no object appears in the model. The test suite should also cover the Range value holder, which has no test today.

In DynamicStructuredTypeImpl, create(Model) checks canCreate() and throws ElasticMiSecurityException(10007) when it returns false. Its own comment says that only this overload does the check. create(Model, BigInteger) returns baseType.create(model, id) with no guard. The two overloads disagree, and the id variant lets a type whose canCreate is false produce objects anyway. The fix is to give the id overload the same if/else as the plain one: delegate when canCreate() holds, otherwise throw ElasticMiSecurityException(10007). I'll also correct the comment so it says both overloads check.

I considered having one overload call the other. That doesn't work, because they reach different base methods: one assigns an id and the other uses the given id. Repeating the small guard is clearer. Because the check runs before delegation, a refused call should leave the model untouched. The test must pin that down, not just the exception.

For the test in DynamicTypesTest, I want a type that really can't create. The objectifying type built by createObjectifyingStructuredType over Application's status property is probably one, since its instances are derived from property values rather than created. The test calls statuses.create(l.model, BigInteger.valueOf(100)) and expects ElasticMiSecurityException. It then checks that l.model.findByTypeAndId(l.application, 100) is null, so nothing leaked into the base type. While I'm in this file, I'll add a small Range test: a "small" range from 0 to 10 prints as "[0;10]", contains both bounds inclusively, and excludes 11. That needs the assertFalse and BigDecimal imports.